The record screen's code is hard to follow because two names mislead. The field `selectedIndex` in `RecordMainActivity` sounds like a list selection, but it actually records which way the table/chart toggle last flipped. Its own comment says it is never read, yet the toggle listener reads it. `chatView` names the chart view, not a chat. Both should be named for what they are, with the comment fixed, so readers stop confusing them with the scroll view's selection or with chat features. The app should behave exactly as it does now.

In `RecordMainActivity`, `selectedIndex` starts at -1, and its comment says it is never read, pointing to `MyHorizontalScrollView.selectedIndex` instead. That comment is wrong. `ViewToggleClickListener` reads it: at 2 it calls `rotateFlipper(-1, 90F)` and sets it back to -1. Otherwise it calls `rotateFlipper(2, -90F)` and sets it to 2. So the value is the direction the flipper last went, 2 for the chart and -1 for the list. Sharing a name with the scroll view's field is what misleads. I'll rename it `flipDirection` and write a comment that says what the two values mean. The view from `R.id.record_chat` is held in `chatView`, but it is the chart, so it becomes `chartView`. I'll leave the resource id alone, because renaming it would reach into the layout files for no behavioral gain.

These are renames only: the same initial value, the same default visibility (GONE), and the same view handed to `FlipEndListener`. Anything outside the class that touches these fields has to follow. The toggle listener reads and writes the flip field. `RecordTest` waits on the chart view's visibility after `tableButton` is clicked. The field is package-visible, so I'd probably grep for any other users.

The existing tests already cover this. `tableButton` should show `mailButton` and make the chart view VISIBLE with `includeList` GONE, and a second click should bring the list back. They only need the new field name. If they pass unchanged otherwise, the rename kept the behavior.